The published hooks of the payment framework service have no test showing what PP.CLEARING.SIMULATOR.VAL does when a seat script is running. In that case the validation should fill in a template path left empty on a simulator record and leave a keyed-in path alone. Without a test, a regression that overwrites user input or leaves paths blank would go unnoticed.

The hooks test class calls each published routine by name, the way the system does, and checks the records it leaves behind. PP.CLEARING.SIMULATOR.VAL is not covered yet. To cover it I need a standard-selection record for PP.CLEARING.SIMULATOR that names ResponseType and CriteriaField, SEAT.SCRIPT set to a script id, and R.SEAT.SCRIPT holding "X" in its static-setup position. RNew then gets two pacs.002 response types in field 3 and two template paths in field 5: the first is "/in/MSG.IN.A" and the second is empty. That one record exercises both branches in a single call.

I pin the kept value exactly, so the first multivalue must still read "/in/MSG.IN.A". For the filled one I only check that it ends with "/MSG.IN.X". The leading directory probably depends on configuration I don't want the test tied to, and the "X" suffix probably comes from the seat script's static setup value. A suffix check needs assertTrue, so I import it beside assertEquals. I wrap the extracted value with jVar.str before calling endsWith so the check works on a plain string. No production code changes. The test should fail both if an existing path is overwritten and if an empty one stays blank.